Pre-joined tables give wrong results in two cases. Rows loaded after the joined table gains new committed rows don't pick up the new keys. A table with a pre-join, exported and then imported under another name, loses its join because the ON clause still names the old table. Pre-joins should stay correct across commits, concurrent loads and renames.

Today the method that builds the table's joins parses the join SQL and assigns the result straight to `joins`, falling back to `unparsedJoins()` on failure. The pre-join computer then calls `ensureLoaded` on those same shared Join objects and repoints their references to its temp table. Queries and other loads running at the same time see that mutation. I'll split the parsing into a public `parseJoins()` that returns fresh Join objects, or null after logging. The existing method keeps its fallback, and the computer gets a private copy it can repoint freely. Cloned fields that point at a table join have to be remapped to the matching copy by index. When parsing fails, the computer falls back to the shared joins.

Separately, `commit` on the joined table must call `clearJoinCache()`. Otherwise later loads join against stale cached rows and miss keys added since. The import rename also has to rewrite qualifiers that use the bare table name. The test covers two things. First, a key committed to `cats` after the first load shows up in the totals for newly loaded items. Second, an exported and re-imported copy keeps its index and aggregates.